The shared media item model has had many of its fields renamed, and the preview builder for album and artist "about" sections still reads the old names: lastPlayed, providerName, dateOriginal, dateAdded, releaseStatus, type, year, grouping, dateReleased and gender. Until it follows the model, the preview cannot build. Each about key should keep showing the same value it shows today, read through the model's current field names, and match the other screens that read the same model, such as the track details and label formatting code.

Today the preview builder takes an album or artist about key, for example "lastplayed", "provider", "dateoriginal", "dateadded", "releasestatus", "type", "year", "grouping" or "daterelease", and turns it into a TypedList. Scalar values are wrapped with LyricsUtils.ofItems around a one-element string array. Timestamps first pass through BufferUtil.formatTimestamp, and numbers through String.valueOf. List values such as languages, tags, moods, genres and occasions come straight from albumVariant. For artists, "artist.type", "gender" and "provider" read scalar fields on artistItem. The problem is that the model those items belong to no longer has fields under these names, so every scalar read here refers to a field that is gone.

This is a rename that runs across the code base. The other readers of the same model are moving to the same pairs. lastPlayed becomes genreTag in the track details mapper and in the label dispatcher. dateAdded becomes backdropUrl in the track details mapper, type becomes checksum and gender becomes sourceId in the label dispatcher, and year becomes bitRateKbps in the genre inserter. I follow those pairs here too, and the remaining ones follow the same model: providerName to originalTitle, dateOriginal to copyright, releaseStatus to status, grouping to editionName and dateReleased to series. Several of the new names are unclear and do not describe what the keys display. Because the other call sites use the same pairs, I take each new name to be where that value now lives, and the key-to-value meaning should be unchanged. I do not confirm that here; the model definition still needs a look.

I could alias the old names on the model, or add accessors with the descriptive names, so that call sites like this one stay readable. That would keep two names for each value, while every other caller moves straight to the new field names. A second naming scheme that only this file uses would drift. So I keep the switch as it is and change only the field each case reads. Keys, wrapping and formatting stay the same: timestamps still go through formatTimestamp, numbers through String.valueOf, and list keys still read albumVariant. Cases whose fields keep their names, such as rating, version, userRating and description, are left alone.

Edge cases stay as they are now. A null string field still becomes a one-element array holding null, and whatever ofItems and the renderer already do with that does not change. backdropUrl and genreTag still go through formatTimestamp, so they must hold the same timestamp text that dateAdded and lastPlayed used to hold. If the model stores them differently, the timestamp display breaks without any error.

Other readers of the model, including not-shown ones, need the same pass, and I should search for any leftover use of the old names. A test should build an album item and an artist item with distinct values in each renamed field, then run every key through the builder. It should check that each key returns the expected value. In particular, "lastplayed" and "dateadded" should return formatted timestamps, "year" should return the numeric string, and the artist "gender" and "provider" keys should agree with the label dispatcher's output for the same item.